On the TV movies page, the rows keep focus at the row level, not on individual cards. Nothing shows which poster or bundle card the focus is on. Someone moving through a row with the remote cannot tell which item Right or Left has landed on, or which one OK will open. The focused card in each row should be clearly marked, framed and scaled up, and the mark should follow the focus when the user presses Right. This applies to movie and show posters, bundle cards and the rows' see-all cards.

In MovieRowContent, each row hands StbBaseMinaListFakeFocusableRow a placeholderIconBlock lambda with six Any? parameters. Movie rows draw StbSeeAllCardVertical for a BaseSeeAll entity and StbVodVerticalSimpleCard for everything else. Bundle rows draw StbBundleCard for a BundleItem and StbSeeAllCardHorizontal for the see-all entry. Every one of these is drawn plain with Modifier, and the sixth parameter is ignored. Because the row is a fake-focusable row, the focus belongs to the row rather than to a card, so no card gets a focus state of its own and nothing on screen changes when the focused index moves.

As I understand it, the row passes each item an interaction source through that sixth slot, and the row drives that source to reflect its own focus on the item. StbDefaultGridCard, from the same minabox_row package, takes a MutableInteractionSource and frames its content while that source reports focus. I want to check that it also does the scaling the task asks for. The fix is to bind the sixth parameter as source, cast it to MutableInteractionSource, and wrap the existing card in StbDefaultGridCard(Modifier, source, content, {}), with an empty trailing block. That keeps the current card choice per entity type unchanged and only adds the frame. I prefer this over giving each card its own focus handling or a Modifier.focusable. Those would fight the row's fake focus, and they would mean changing StbVodVerticalSimpleCard and the other shared cards that other screens use.

For edge cases, the cast assumes the row always supplies a non-null MutableInteractionSource in that slot. I need to confirm that in StbBaseMinaListFakeFocusableRow, because a null or different type would crash at composition. The see-all entries must be wrapped too, otherwise focus would seem to vanish at the end of a row, so both branches go inside the grid card. The KinopoiskStyle contentView paths stay as they are. The lambdas are still created inside remember, so capturing cardSize and rowWrapper behaves as it does today. I should also check that the frame doesn't shift layout or clip next to the parent Box with its size modifier.

Beyond the wrapping, the file needs imports for MutableInteractionSource and StbDefaultGridCard, and the comments above each placeholderIconBlock should say the card is framed while the row's focus is on it.

For the test, I'd use a Robolectric Compose test on a TV-sized, d-pad, no-touch configuration. It loads the movies page through a real StbMoviesViewModel and MoviesUseCase, waits for MovieMainUiState.Content, and shows the screen. It should check that the first poster of the focused row looks larger than the others, for example by comparing bounds in root. Then it presses Key.DirectionRight and checks that the enlargement moves to the next poster and leaves the first. That captures the user-visible outcome, not the internal wiring.